The dual request queue's batch method is named as if it removes the requests it returns, but it only reads them in priority order and leaves both queues untouched. The name misleads readers of SayEndpoint and the tests into assuming items are dequeued. It should be renamed so callers are not misled.

The batch method on DualRequestQueue merges the urgent and normal queues by priority into a new list. Its own comment says it removes nothing and that the caller must dequeue what it uses, yet it is called takeBatch. The existing test shows this: it asks for a batch of 10 and then a batch of 2, both returning from the front, and the size stays 4. In SayEndpoint, onRequestsLoaded reads the whole queue and then calls clear() itself. flush() builds a RequestBatch into sending while the requests stay queued, probably so they survive a failed send; how they are dequeued after a send still needs a look.

I could make the method actually remove items, but that would change how flush() keeps in-flight requests and would make the later clear() redundant. A rename to peekBatch states the current behaviour without changing it. Every call site has to follow: both calls in SayEndpoint and every call in DualRequestQueueTest. The tests should keep pinning that repeated peeks return the same front items and leave size() unchanged.